The confirm button's click handler in AttendanceDialog uses local names like view2 and view3 for the dialog view, so it is hard to tell what each lookup is for. Anyone reviewing or debugging the PIN check and PIN read needs clearer names. Behaviour must stay exactly as it is.

Inside onClick, the handler copies dialogView into view2 and null-checks it. It then runs AppUtils.validateRequired on the PIN field found through view2 and returns early if that fails, so the dialog stays open. Next it copies dialogView again into view3, null-checks it, and looks up the same PIN CustomEditText to read its text into pin before switching on type. The names view2 and view3 say nothing about why two copies exist. I rename them viewForPinCheck and viewForPin, one for the validation step and one for reading the PIN.

I could fold the two locals into one and call findViewById only once. But that changes the shape of the code, including the separate checkNotNullExpressionValue calls and their order. I want a rename only. Nothing else changes: the "view" message strings, the early return, and everything in the switch stay the same. Since behaviour doesn't change, existing tests should still pass. It is worth checking that an empty PIN still keeps the dialog open and a filled PIN still reaches the switch on type.